Paging on the sale screen and the products screen goes wrong when search is used on the other screen. The two screens share one search flag, so one screen can page search results for a word it never searched, and closing the sale search silently ends a products search. Each screen should page its own search while it has a word, and its normal listing otherwise. Separately, a failed sale request should not leave the loading view on screen.

Right now `customLoadMoreDataFromApi` in both fragments picks search paging on the static `ProductsFragment.WRITE_SEARCH` alone. The sale screen's search box also sets that flag. The only guard against a stale value is to clear it in two places: when the sale search collapses, and in the products fragment's setup. That clearing reaches across screens. Collapsing the sale search turns off a products search that is still active. A fresh products view also wipes the flag. Even with these resets, a screen without its own word can still read a flag another screen left set and ask for a search with a null `wordSearch`.

I'd rather have each fragment ask whether the search is its own than keep resetting a global. So the branch becomes `WRITE_SEARCH && wordSearch != null` in both fragments, and the two resets go away. Collapse already nulls `wordSearch`, so the sale screen drops back to sale pages by itself, and those still record `pageInt`. I should check whether the query listener can leave `wordSearch` as an empty string after `setQuery("", true)`. If it can, the null check would not catch that case.

`onNetworkError` only shows a toast today, so `relativeLayoutSaler` and `relativeLayoutBand` stay visible and the list stays hidden. It should hide both views and show `recyclerView`, the same as after a response. Tests should cover three things. First, with the flag set by the other screen and no local word, paging loads the normal listing. Second, closing the sale search leaves a products search paging. Third, a network error hides the loaders.